The splash screen's code that stores AppMaster and TodayTrandingMaster data in the local database is harder to read than it needs to be. Both insert blocks use a prepared statement named after "ImageMaster", a table neither block touches. Every bound value and both success-flag checks also call toString() on values that are already strings. Anyone maintaining the code has to stop and check whether the wrong table is involved or whether a conversion matters. I want the names to match the tables they write to and the needless conversions gone, with no change to what gets stored or when.

Right now the startup path checks the AppDataSuccess and TodayTrandingSuccess flags against "1" before it decodes the matching JSON array. For AppMaster, the decoding task compiles one INSERT into AppMaster with eight placeholders. It opens a transaction, then clears, binds and executes the statement for each JSON object before closing it. For TodayTrandingMaster, it compiles a DELETE on the table and an INSERT of TTID and AMID, then binds each row in one transaction. Both INSERT statements and their query strings are called InsertImageMasterQuery and InsertImageMasterStatement, which looks like leftover naming. It invites the question of whether an ImageMaster table gets written somewhere.

The flag checks call toString() before equals("1"). These flags are probably String fields, and the success branch depends on that, so toString() on them just returns the same object. Every bind call also wraps jObj.getString(...) in toString(), and getString already returns a String. Neither call changes a value. The extra noise only hides what the code actually does.

My plan is a pure rename plus dropping the redundant calls. The AppMaster pair becomes InsertAppMasterQuery and InsertAppMasterStatement. The TodayTrandingMaster pair becomes InsertTodayTrandingQuery and InsertTodayTrandingStatement, keeping the table's existing spelling so the names are easy to search for. I'm not fixing the spelling of "Tranding", because it appears in table names, JSON keys and type strings that the server and schema depend on. Changing it would be a data migration, not a readability cleanup. I'm also keeping a separate statement per block rather than sharing one helper. The two inserts have different column lists, and a rename keeps the change small and easy to review.

For edge cases, I need to be sure that removing toString() doesn't change failure behaviour. If a flag were null, the old code would throw on toString() and the new code throws on equals(). That is the same exception at the same point, and the outer try still catches it. getString throws on a missing key before toString() would ever run, so those paths also behave the same. The empty-array behaviour described in the existing comment comes from reading the last element after the loop, and I'm not touching it. Since the renames are local variables, each new name has to be used consistently. That covers the compile call, clearBindings, every bindString, execute, and the close() after the try block, or the code won't compile. The close() calls sit outside the try in both blocks, and that stays as it is.

Nothing outside these two blocks should need to change, because the renamed variables are all local to the decoding method. I'll still search the project for any other use of InsertImageMaster to make sure nothing else relies on these names. I'll also look at whether other places in the project use the same redundant toString() pattern, but I'll leave them for a separate cleanup.

A test should show that behaviour is unchanged. Given an AppMaster response with the success flag "1" and a few rows, the AppMaster table should end up with exactly those rows and column values. Given a TodayTrandingMaster response, the table should be replaced by the new TTID and AMID pairs. When a flag is anything other than "1", no insert should happen, and the AppMaster path should move on to TodayTrandingMaster as it does today.